The register and login response listeners, and the first register screen's input check, copy values into throwaway locals such as response into lgObject, the status into lgStatus, and accountName into name and tempName. I'd like that noise gone so these handlers read directly, with no change in behaviour.

In RegistResponseListener.onResponse the parameter response is just reassigned to lgObject. On success, getData() goes into resLogInBean and then to activity.handleRegisterSuccess. After that, the devicetoken local broadcast is sent. On failure, getStatus() is stored in lgStatus and compared to 102, which shows the account_frozen toast and finishes the activity. None of these locals adds meaning, so I'll name the parameter lgObject and use the getters inline. Renaming a parameter in an override is fine in Java; only the type matters.

The order must stay the same: dismiss loading, then hand the bean to the activity, then broadcast. The 102 branch must still toast and finish. Every other status still only logs, since that code is untouched. The same cleanup applies to LoginResponseListener, RegisterStepOneListener and the validation in PelneroRegistActivity. There the name/phone and tempName/tempPhone copies of accountName and phoneNumber can go because nothing reassigns those fields between the copy and the use. Tests should pin the callback order and the 102 toast-and-finish path.